The comment screen's view binding exposes the comment list as `commentList`, even though it is looked up by the `recycler_view` id. Every other binding names its field after the id in camel case, so this one field is the odd one out. Anything that finds binding fields by that convention, such as a test that asks the screen for its "recyclerView", cannot reach this list. The binding should expose the list under the name its id implies, so that this screen behaves like the rest of the app.

At present `MomentFragmentCommentBinding` finds the RecyclerView with `ResourceIds.recycler_view`. It stores it in a local variable, passes it to the constructor and keeps it in a public field, all named `commentList`. Every sibling field (`contentLayout`, `actionLayout`, `titleText`, `inputView`, `loadingView`, `refreshLayout`, `divider`) reads as the camel-case form of its id. This one breaks that rule. Tests in this project probably reach views by binding field name, for example `AppLauncher.view<RecyclerView>(screen, "recyclerView")`. Such a lookup would not find this list.

I could leave the binding alone and special-case the name wherever it is used. That would keep an exception alive in every caller. Renaming the field, the constructor parameter and the local to `recyclerView` brings the class back in line with its id, and the id itself stays the same. The constructor keeps its parameter order, and `contentLayout` is still passed twice as both root and content. So only the name changes, not the wiring.

A public field is changing, so every reader of `binding.commentList` will fail to compile until it is updated. `MomentCommentFragment` is the likely main user, and I need to find every other use across the project and rename it too. The missing-id path is unchanged and still reports the first id it cannot find. A test should open the comment screen and check that the list can be looked up as "recyclerView" with its adapter attached, the same way the visitors and status tests reach their lists.